The chat message models, such as DrugInfoMessage, mark their JSON keys with the in-house json.JsonKey annotation. The project is moving to Gson for serialization, so these fields need Gson's own key annotation. Without it, keys like "drug_class" stop matching their Java fields when messages are read or written.

DrugInfoMessage maps its fields name, drugClass, description and source to the keys "name", "drug_class", "description" and "source" through @JsonKey. Gson does not read that annotation. Under Gson's default field naming, drugClass would probably be written and read as "drugClass", so the server's "drug_class" value would be lost. The fix is to swap each @JsonKey for com.google.gson.annotations.SerializedName with the same string. I choose this over a global naming policy such as lower-case-with-underscores because several keys are not the snake-case form of their field names. Examples are "display" for title in QuickReply, "150x150" in ImageSpecs, and "uuid" for userUuid.

The change cannot stop at this file. Source, QuickReply, MessageImage and the other message and presence models need the same swap. Later, the json.JsonKey import and any code still reading that annotation need a look. A round-trip test should check that a DrugInfoMessage keeps every key exactly, especially "drug_class", and that a message without a source still parses, so hasSource reports false.